The push settings screens, both the parent and admin variants in activity and fragment form, are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(CheckBox)` and `(RightCheckboxSpoiler)`. Now that the platform's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise. They also trigger lint or IDE warnings. Please clean them out of the push settings code so it reads consistently across all four classes. Behaviour must stay exactly the same: same views, same listeners, same layout handling.

In `PushSettingsParentFragment.initView` the info cell, `contentLayout` and `checkAll` are each looked up with an explicit cast. The same goes for the row views built inside the loop: `titleName`, `pushName`, `pushDesc`, `checkBox`, and `frameElement` for rows where `j > 0`. The sibling `PushSettingsParentActivity`, `PushSettingsAdminActivity` and `PushSettingsAdminFragment` follow the same pattern, and the admin ones sometimes wrap the cast in extra parentheses. Every cast targets exactly the type of the variable or field it is assigned to. That makes each one redundant with the generic `<T extends View> T findViewById(int)` signature, which is presumably available in the compile SDK and support library this project builds against.

The fix is to drop the casts where the result goes straight into a typed local or field, and let inference do the work. I'll leave `((Button) view.findViewById(R.id.buttonSave)).setOnClickListener(...)` cast, because that is a chained call with no assignment target. Without the cast, inference would only produce `View`. `setOnClickListener` lives on `View`, so the cast could go, but I'm keeping the change to assignment sites to keep it mechanical. The admin activity already calls `findViewById(R.id.buttonSave)` uncast, so either form works.

Edge cases: inference is unchecked in the same way as the cast. If a layout ever puts a different view type behind one of these ids, a `ClassCastException` still fires at the assignment, so runtime behaviour is identical. Fields like `contentLayout` and `checkAll` keep their declared types, so inference picks the right `T`. I should check that nowhere depends on the cast for overload resolution. In the lines I'm touching, every result is assigned directly, so there is nothing like that.

There is no behaviour to test beyond compilation. A quick smoke run of each push settings screen should confirm the rows inflate and `checkAll` still propagates to the rows currently in `contentLayout`. The `j > 0` and `i > 0` margin-reset branches should also still apply to `frameElement`.